Parameter null checks across the codebase go through an in-house helper, common.NullChecks. That duplicates the Kotlin runtime's own intrinsics. We want every such check, including the RoomSelected event's checks on room and roomType, to use the standard Kotlin runtime checks so there is one null-check path.

Today the RoomSelected constructor calls NullChecks.checkNotNullParameter on room and roomType, then stores room, position and roomType. Position is stored without any range check. The same helper appears in many sibling classes: the ChipSelected and EditRoomOption events, the payment and food view holders, CribProgressBar, CribChip, SearchableEdittext and the OTP events. CribChip also uses checkNotNullExpressionValue. The helper mirrors kotlin.jvm.internal.Intrinsics by name and argument order, so I can swap in Intrinsics as a drop-in replacement. I don't want to change how the checks behave at those sites.

In this file that means changing the import and the two calls. The parameter names passed as messages stay "room" and "roomType", so any failure text should still name the offending parameter. Whether common.NullChecks can then be deleted depends on other callers, which I still need to search for. A test should pin down two things. Null room or roomType throws, naming that parameter. Valid arguments, including any position value, are stored unchanged.